Circle (group) owners cannot change the circle's avatar image from the app. The circle settings screen needs a way to upload a picked image as the new logo for a given forum and circle, and to learn when the upload has finished so it can finish saving.

TopicListViewModel exposes resultLiveData for list results and holds a shared TopicUploadRepository, but nothing in it or the repository sends a circle logo. The repository needs a new upload that builds a multipart form, with the image part only when a file is given plus the account puid, and sends it to the logo URL built from bbsid and the circle id. That URL comes from ApiUrls, and GroupTopicApi needs a matching method. The field name "file" is probably right, based on uploadFileToCircle, but the server contract still needs a look.

In the view model I add a separate MediatorLiveData for the upload result rather than reusing resultLiveData, so list loads and logo uploads do not trigger each other's observers. I also avoid handing the repository's LiveData straight to the screen, because each upload creates a new source. The screen should observe one stable object, and I attach each request's source to it, skip loading states, and remove the source once it settles. That way repeated uploads do not stack observers. A test should pin down that loading emissions post nothing, that each upload posts exactly one result, and that a second upload after the first completes still delivers its result.